The box vendor selection screen keeps its vendor-loading subscription running after the screen is paused, and the vendor list is populated from whatever thread the repository emits on. Loading should stop when the screen pauses, and the results should reach the UI on the main thread.

Right now loadVendors adds a subscription to disposables. That chain sets loading on subscribe, routes errors to handleLoadError, calls showVendors in doOnNext, clears loading in doFinally, and only then applies schedulerProvider.observableSchedulers(). Because showVendors sits before the compose, it probably runs on the background scheduler instead of the observe-on thread. Nothing clears disposables when the lifecycle pauses either, so a request can finish and touch the UI while the screen is in the background. I'll add an ON_PAUSE lifecycle handler that calls disposables.clear(), and move doOnNext after the compose so showVendors runs on the observing scheduler.

I'm using clear() and not dispose(), because the composite stays usable when loadVendors adds subscriptions later. Clearing on pause triggers doFinally, so loading resets to false. The error side effect and doFinally stay ahead of the compose and probably still run off the main thread. That is worth a separate look but is not part of this fix. Tests should check two things: after onPause, no later emission reaches showVendors and loading ends false, and with a test scheduler, showVendors runs only after the observe scheduler is triggered.